When the user changes the date range on the insights screen quickly, the stats shown can belong to an older range: a slower earlier load can finish last and overwrite the newer results. The screen should always show stats for the range that was selected last.

Right now updateStatsData starts a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. Each coroutine awaits getRageStatsData and then clears and refills activityColorTable and emotionsColorTable. It then probably pushes the results to the UI. So when loads overlap, whichever finishes last wins, not whichever was requested last. The range is also passed as the live currentDateRange ArrayList. That list is mutated in place when the range changes, so a load still in flight could see its input change underneath it.

I'll keep a single statsJob and cancel it before launching the next load. I'll also pass currentDateRange.toList() so each request works on its own snapshot. Cancellation only takes effect at suspension points, and the interactor call might not suspend cooperatively or might have already returned. So I'll call ensureActive() right after it, before any shared table is touched. A test should fire two updates where the first load is slower and check that only the second range's data ends up in the color tables and the UI state.